There are three small problems on the ad detail screen. The time picked in the time dialog shows without zero padding, so 9:05 appears as "9:5". When a network request for the ad details fails, the user sees nothing: the progress indicator just disappears. The details fragment is added with no tag, so it cannot be found again by name later. The time should read as a proper HH:mm value, request failures should be visible to the user, and the fragment should be retrievable.

Right now onTimeSet builds the text by joining hourOfDay, ":" and minute, so single-digit values are not padded. I'll format it with String.format and "%02d:%02d". I'll pass Locale.US explicitly so the digits stay ASCII whatever the device locale is, because this value probably gets read back or sent somewhere as a time string. The format needs Locale imported in this file, and I still have to confirm that import exists.

Both Retrofit callbacks for the ad detail requests have onFailure handlers that only call SessionManager.hideProgress() and write to Log.d, so a failure is silent for the user. In each one I'll show a long Toast after hiding the progress, built from tag and t.getMessage(). I'm assuming tag is a field or a variable in scope at both call sites, and I need to check that. t.getMessage() can be null, so the toast could read "... null". That is acceptable for now since it is a diagnostic message. Toast also needs to be imported. Retrofit delivers these callbacks on the main thread, so showing a Toast there is fine.

Finally, details is added through addFragment with a null tag. I'll give it "FragmentAdDetail" so findFragmentByTag can locate it later. I should check how addFragment uses its second argument, probably as the transaction tag or the back-stack name. A test should cover three things: times like 9:05 display as "09:05", a forced request failure shows a toast, and the fragment can be found by that tag.